VIP and login checks across the app reach UserManager in mixed ways: some through getInstance(), some through instanceLazy(), some calling isVip() and others reading isVip. The wanted outcome is every check using one accessor and reading VIP and login state the same way, so the UserManager API can be tidied without breaking callers.

In this activity, two places ask UserManager.instanceLazy().isVip() as a method. When the category list is rebuilt, it sets isNeedShowAd to false for every item for a VIP user. For anyone else it is false only for the selected item. In the item click handler, a VIP user gets blockView hidden and goes straight to the material or its download. UserManager's VIP and login state is probably becoming plain Kotlin properties, reached through instanceLazy(). If so, the method-call form stops compiling.

I could keep an isVip() function as a shim, but that leaves two spellings. Instead I switch each call site to the property read and leave the logic alone. Other files also move from getInstance() to instanceLazy(), and isLogin() becomes isLogin. I still need to sweep the unseen call sites, including Java callers. A test should pin down the node flags: a VIP user gets no ad flags, and a non-VIP user has them off only on the selected item. It should also check that blockView is hidden for VIP users.